Image loading in the app goes through an in-house wrapper, ImageLoader3, instead of calling Glide directly, even though the code already relies on Glide's target and transition types. The quick-entry widget's wallpaper bitmap load should use Glide directly, matching the other screens being moved off the wrapper.

QuickEntryRemoteViews loads the wallpaper URL as a bitmap through ImageLoader3.with(MainApplication.currentApp).asBitmap().load(wallpaperUrl). It then hands the result to a CustomTarget<Bitmap>, which is Glide's own type. The wrapper adds a layer whose behaviour is unclear, and the rest of the chain is already Glide. Across the app, call sites are moving off ImageLoader3: adapters, LockView, WallpaperNotifier and WidgetHelper. This file should follow so the wrapper can eventually go. Deleting the wrapper itself is a separate step, and other usages may remain that still need a look.

The change is a direct swap to Glide.with on the application context. I keep the application context because a RemoteViews widget has no Activity or Fragment lifecycle to bind to. The unused ImageLoader3 import goes, and the Glide import comes in. The CustomTarget callbacks and the early-return path when the URL is empty stay exactly as they are. A check should confirm that the widget still updates with the downloaded wallpaper.